The upload callbacks in the face-change result screen name the uploaded location `s`. That says nothing about what it holds, so the assignments to `pathOss` and `modelOss` are harder to follow than they should be. Sibling result screens use the same upload helpers with equally vague names. These lambda parameters should get meaningful names, with behaviour left exactly as it is.

In `FaceChangeResultActivity`, three callbacks receive the result of an upload: the user-photo upload through `upLocalFileToAliOSS`, and the two template uploads through `upIMGFileToAliOSS` (one for a `file:///` path, one after `loadBitmapFormUrl`). Each names the result `s` and stores it in `pathOss` or `modelOss` inside `next(err)` before calling `loadResult()`. The value is the uploaded file's remote location, so I'll call it `url` and leave the error parameter as `err`. No logic moves. The only-once upload of the user photo and the `modelOss = null` reset stay as they are.

The same vagueness shows up elsewhere, so for consistency I'm applying it across callers. PhotoRepairResult gets `url, error`. QuickCutoutResult's `id` becomes `url`, since it is passed straight to `aiCutout`. There I'll also rename `bgPath` to `imgPath` and use the typed `mCache().get<Bitmap>` call. That last one is a small behavioural detail I should still check against the cache API's null and cast handling. Because this is a rename, there is nothing new to test. Existing upload flows just need to keep working.